The test support base class starts every screen with Robolectric's setup() and then discards the controller. Because of that, no test can send a screen to the background and bring it back, the way a user does when pressing Home or opening another screen on top. Bugs that only show up after that round trip cannot be reproduced: the category picker stops working, or menu buttons stay unclickable after you return to them. Tests need a simple way to leave a started screen and return to it, and a shared way to reach the category picker on any screen.

Right now QuizTestSupport creates activities in two places: the launcher in startApp-style code and each next screen in next(). Both call Robolectric.buildActivity(cls, intent).setup().get(). That line keeps only the Activity and drops the ActivityController. A test holding a MainMenuActivity or ModeMenuActivity therefore has no means of pausing, stopping, restarting or resuming it. Any state a screen rebuilds or fails to reset in onResume or onRestart goes untested. The new tests I want are exactly that kind of case: the picker still works after a round trip, and the Learn and score buttons are clickable again after coming back from the screen they opened.

I'll send both creation paths through a single private helper, show. It builds and sets up the controller, stores it in a map keyed by the Activity it produces, and returns the activity. Tests then get one call, leaveAndReturn(activity), which looks up the controller and runs pause, stop, restart, start and resume in order, then idles the main looper with Duration.ZERO so posted work finishes before the test goes on. Another option is to make every test hold its own controller, but that would change the return type of next() and of the app-start helper and affect every existing test. A lookup keyed by the activity leaves those signatures unchanged.

The map is static. next() and the helper are static, so it has to be, and that means it outlives a single test. I clear it at the top of startClean, next to the other static resets, so one test's controllers never reach the next test. If leaveAndReturn is given an activity that show never created, the lookup returns null and the call fails with an NPE. In practice every screen comes through show. The lifecycle order I use is stop followed by restart, which matches a real return from the background and is not a fresh create.

Several test classes need the category picker. RoundsTest has a private picker(ModeMenuActivity) and TestModeTest looks up "catDialog" inline. I'll move one version into the base class that takes any FragmentActivity, idles, and returns the DialogFragment found under the "catDialog" tag. After that the private copies and their DialogFragment imports can go from those classes.

The tests should fix user-visible behaviour after leaveAndReturn. In RoundsTest, the one-chance round should still start with the expected question count after choosing categories in a picker that survived the round trip. In TestModeTest, the configure screen should ask only the two chosen categories. For the menus in LearnTest and ScoresTest, the buttons should be clickable again. The app-side fixes that make these tests pass are probably in other files.